The data-loading API that views call is hard to read: `ZData.f`, `miner.f()`, `C()`, `B(false)`, `C(false)` and `N(i)` say nothing about what they do. Callers should use descriptive names, such as `create`, `start` and `getData`, so the code can be read and reviewed without guessing.

Right now `StoreSearchMainView.startLoad` gets a miner through `ZData.f(StoreMiners.class)`, calls `getStoreFilters(this)` and then starts it with `C()`. `onDataSuccess` reads the result through `miner.f()` and casts it to `FilterEntity`. Elsewhere, `B(false)` turns off the loading indicator and `C(false)` turns off the cache. So `C` with no arguments and `C` with a boolean mean different things, which is easy to misread. I want names that state intent: `create`, `start`, `getData`, `setShowLoading`, `setUseCache` and `getDataAt`.

This is a rename only, so behaviour must not change. The loading-state setup, the `FilterEntity` cast and the goods-class scan over `getResponseData()` all stay as they are. Helpers like `ListUtil.b`, `TaskUtil.f` and `LoginManager.d` keep their names for now. Every caller across the store, bill, account and address code has to move at the same time, or the build breaks. Beyond compiling, a check should confirm that this view still shows loading, fires the filter request and fills its model from the entity.